On the My carports tab, the toolbar's "+" add menu can be closed by tapping outside it. Users then tap "+" again and expect the menu to come back so they can pick "register a carport". The carport audit tests should cover that second opening, so a menu that fails to reopen is caught.

Today `registerFromMyCarports` launches the My carports tab and clicks `iv_filter`. It takes the latest PopupWindow from the Robolectric shadow and clicks `park_regest` in it straight away. That covers only the first opening of the menu. A fragment that keeps one popup and does not show it again after it has been dismissed would still pass every audit job that goes through this path.

I'll close the popup the way a tap outside would, by calling `pop.dismiss()`. Then I'll click `iv_filter` again and assert that the same `pop` instance `isShowing()` before clicking "register a carport". Asserting on that instance, and not on a fresh `getLatestPopupWindow()`, checks that the fragment reuses and reshows its one popup. It also means the click goes into a window that is actually visible. The legacy carport screen has the same toolbar menu, so h13 in the other test class gets the same open, dismiss, reopen check, and then dismisses the popup before it goes on to the unbind. The doc comment here should mention the close and reopen.